The work detail screen does not build against the ButterKnife library the project uses. Its view annotations and the bind call use unclear names that aren't part of that library's API. The header title is also set through a field the detail base class probably doesn't provide. The screen should compile, its list, refresh layout and root layout should be bound, and the title should show the passed title or "作品详情".

Right now `WorkDetailActivity` marks `workCommentListView`, `xRefreshView` and `workLayout` with `@butterknife.a(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. Those names are unclear and aren't the public ButterKnife API. The view binder that goes with this activity implements `ButterKnife.ViewBinder` with `bind`/`unbind` and assigns the same three fields by the same ids. So the fix is to use `@Bind(id)` on the fields and `ButterKnife.bind(this)`. I'd rather do that than drop in manual `findViewById`, because the binder already expects exactly these field names and package visibility. The title assignment uses `mCenterTitleView`, which the new `BaseDetailActivity` probably doesn't expose. The title view there is probably `titleTextView`, but I still need to check the base class to confirm.

The main edge case is timing. The fields stay null until `ButterKnife.bind(this)` runs after `super.onCreate`. I need to check whether the base class's `onCreate` calls into the method that reads the intent, sets the title and calls `getDetails()` before binding happens. If it does, anything that touches the bound views there would hit a null. A test should open the activity with and without a title extra, check that the title reads the extra or "作品详情", and check that all three bound views are non-null once creation finishes.